SetGestureActivity is hard to read because several of its methods have names that say nothing about what they do. The method that saves the gesture after a correct confirmation is called completeAgreement. The method that schedules the overlay to clear after a wrong confirmation is called registerThemeReceiver. The method that cancels that pending clear is called showPermissionRationale. The class also carries an unused layout lookup, a throwaway boolean, and redundant casts around Math.round. Please clean this up so the names match what the methods do, without changing how setting a gesture behaves. Whoever maintains the unlock flow next should be able to follow it without guessing.

Today, pressing the right button in the Confirm state checks that the stage is ConfirmCorrect and then calls completeAgreement. That method saves the gesture library and shows a "gesture saved" toast. When setStage enters ConfirmWrong, it calls registerThemeReceiver. That method first calls showPermissionRationale, which only removes clearRunnable from gestureOverlay, and then posts clearRunnable again with a 2000 ms delay. None of these three names fits what the method does. The comment inside registerThemeReceiver already describes the behaviour better than the name does. The same two names, registerThemeReceiver and showPermissionRationale, appear with unrelated meanings in SplashActivity, SetPinActivity and LockActivity, so this is a cleanup across the project, not a fault in one file.

I will rename each method after its effect. completeAgreement becomes saveGesture, registerThemeReceiver becomes postClearGesture, and showPermissionRationale becomes cancelClearGesture. The comment above the cancel method already calls it "Cancel clearing of the gesture view". I could instead inline these small helpers where they are called. Two of them are protected, though, so a subclass may probably override or call them. Renaming keeps that extension point, while inlining would remove it. Still, I have to search the project for subclasses or callers that use the old names and update them together with this class. Otherwise a protected override would silently stop overriding.

The other edits are simple. buttonContainer is looked up in initViews and never used, so I remove the lookup and then the LinearLayout import. The matches local in the Confirm/ConfirmWrong branch only forwards a value, so I pass matchesUnlockGesture(gesture) straight into the if. Math.round takes a float here, because dx and dy combined with strokeWidth / 2f give a float, and it returns an int. The (int) casts on xPos and yPos therefore do nothing, and I can drop them.

I need to keep two behaviours exactly as they are. First, the cancel-then-post order must stay, so that repeated wrong confirmations never leave two pending clears. Second, the save must happen only on the ConfirmCorrect path, after the IllegalStateException guard. The 2000 ms delay and the toast string stay the same. In the other files the same renames apply: openGuide and openLock in SplashActivity, initViews and cancel in SetPinActivity, and goHome and setTransparentSystemBars in LockActivity. Each call site has to move with its method.

Any tests should confirm that behaviour did not change. A correct confirmation followed by the right button should save exactly once and show the toast. Pressing the button in any other stage should throw. A wrong confirmation should clear the overlay after the delay. Two wrong confirmations in a row should produce only one clear. The preview image should keep the same left and top margins as before, since removing the casts does not change the rounded values.